On the home tab, tapping the history icon does nothing, while the filter and search icons each open their screens. Users expect the history icon to open their watch history. It should behave like its neighbours, and the home tab test should check this so the button does not go dead again unnoticed.

Right now HomeFragment.initListener sets click listeners on mIvFilter, mIvSearch and mIvCloseTip, but not on mIvHistory. So iv_history is a visible view that nothing answers. The listener classes are numbered oddly: HomeFragment$1, $2 and $4 are in use, but $3 is never wired. That suggests a listener for history probably exists and only the setOnClickListener call is missing. I will check that HomeFragment$3 starts HistoryActivity before I rely on it. The fix is to register it on mIvHistory the same way the others are registered. I am not adding a new handler, so the pattern stays consistent.

For the test, I will extend the existing HomeTabTest case rather than add a separate one. The filter and search checks already use Robolectric's getNextStartedActivity on main. After those checks, I click R.id.iv_history and assert that the next started activity's component is HistoryActivity. This pins down that the button launches that exact screen. Because each click consumes its own intent from the shadow, the order of the checks matters. I will also rename the test method to mention history.